The ticket order list screen no longer fits the app. It reads the user type through an old accessor on the application object and uses the order-list response type from the old coupon bean package. Its pull-to-refresh callbacks and its refresh-done call use short, unclear names that the list component no longer offers, so pulling the list does nothing and a refresh never ends. Ticket orders should reload on pull-down and load the next page on pull-up, the way the hotel order list does. Enterprise users should still be flagged on each request.

Right now the fragment asks App.getUserManager().getUserType() for the type and sends isEnterprise "1" when it equals "2", and "0" otherwise. It imports TicketOrderListResponseData from coupon.bean. It overrides methods named a and b as its pull listeners and calls listView.f() once orders arrive. The pull-to-refresh list now calls OnRefreshListener2's onPullDownToRefresh and onPullUpToRefresh and ends a refresh through onRefreshComplete. It also ignores the end of a drag while it is still refreshing. So with the unclear names, the fragment's handlers are never called, and if a refresh ever started it would never be marked done.

I rename the two overrides and the completion call to the component's names and keep their bodies as they are. Pull-down hides R.id.text and loads page 1. Pull-up hides it and loads pageNo + 1. The user type now comes from UserManager.getInstance().getUserInfo().getUserType(), the same way HotelOrderAdapter reads it, and the response type comes from model.newbean, as that adapter's does too. NetworkUtils checks getUserInfo() for null, but this fragment calls getUserType() on it directly. That case still needs a look. It is probably best settled together with the other callers, not hidden here.

Other places that read the type through App or import coupon.bean beans probably need the same move. A test should check several things. Pull-down requests pageNo 1 and pull-up requests the stored pageNo plus one. A good response calls onRefreshComplete, so the next pull is accepted, and only then advances pageNo. A failed load leaves pageNo as it is. isEnterprise is "1" only for user type "2".